When a team chat text message from the server contains tags, such as links to cards, the bubble loses them and shows only the stripped or overwritten text. Tagged text should stay intact in the displayed message, so that card links keep working in plain, barrage and on-top bubbles.

In textMessage, when the attachment is a CommonTextMsg and the server content is not empty, the code writes that content into both textMsg.msg and the message's own content. It then resets textMsg.datas to a new MsgDatas. Overwriting textMsg.msg with the raw server content probably replaces the attachment's version, which carries the tags the bubble renders as card links. So the shown text loses those links. The fix is to stop assigning textMsg.msg there and only call message.setContent(content). The attachment's tagged text stays as it was, and the message content still gets the server's text for previews or search.

I'll also update the doc comment to say the shown text keeps its tags. It still needs a look that the bubble renderer reads textMsg.msg and not the message content. I also need to check that resetting datas does not clear anything the tags depend on. A test should check that after textMessage a tagged attachment still holds its original msg, and that the message content equals the server content.